The test suite repeats the same helper code in several test classes. Several classes each define a private helper that reads the drawable resource id shown by an ImageView. Several tests open the home screen on a given tab, with no sync running, by calling offline() and then building the same intent by hand. PollTest wraps this in its own private helper. The copies can drift apart and add noise to every test. I want one shared way to do each of these, used the same way across the test classes.

Right now MoreTest has a private static image(View, int). It casts the view found by id to ImageView and returns the Robolectric shadow's getCreatedFromResId() for its drawable. QuizTest and StyleGuideTest each carry an identical private imageRes. For the home screen, MoreTest, QuizTest and StartTest each call offline() and then open ActivityHomeTabs with a "tab_to_show" extra. PollTest does the same through a private pollTab() fixed to tab 3. The logic is identical everywhere, so the cause is plain duplication.

All of these classes already extend AppTest, and AppTest already holds shared helpers such as open(Class) and idle(). That makes it the natural home. I'll add a protected static imageRes(View, int) there, which needs an ImageView import. I'll also add a protected homeTab(int) that calls offline() and then opens the home activity on the requested tab. I'm keeping offline() inside homeTab instead of leaving it to callers, because every current call site does both, and the name should promise "home with no sync running". I'll use the imageRes name rather than image, since two of the three copies already use it. In MoreTest I'll delete image and switch both of its call sites to imageRes. I'll replace the inline offline-and-open pair in moreMenuListsSixBlueEntriesEachOpeningItsScreen with homeTab(4). The other classes get the matching cleanup, and PollTest drops pollTab for homeTab(3). StyleGuideTest no longer needs its ImageView import. MoreTest's ImageView import may still be in use elsewhere in the file, so I'll check before removing it.

No behaviour should change. The existing assertions on menu icons, tip images, tabs and polls should pass unchanged, and that confirms the refactor.